The pull request integration action is still written against the old repository API: old names for branch references, repository handles, user prompts and progress reporting, plus a separate wrapper around commits for ancestry checks. The rest of the pull request code, including its preparer and committer, is moving to the current API, so this action no longer fits with them. It should be ported so the whole integration flow builds and runs on one API. Integration must behave exactly as before: same checks, prompts, error messages and choice of review remote.

Today `PullRequestIntegration` takes a `PullRequest`, a `RepositoryContext`, an `ActionExecutor` and three more old collaborators. Its queued hook is `execute()`, which only adds an `IntegrationPreparer` to the executor's queue. `prepareIntegration` works on `BranchRef`, `ReviewRemote`, `RepositoryHandle`, `UserInteraction` and `ProgressContext`, and it queries through a `RefQuery`. When it checks whether the pull request's target head is still reachable, it wraps both commits in `CommitTarget` before calling `Ancestry.isAncestor`. `checkoutBranch` and `findReviewRemote` use the same old types, and the remote branch set comes from `RemoteBranches.of`.

The need comes from the surrounding code. The preparer and committer now use `Connection`, `Branch`, `RepositoryRef`, `ReviewQuery`, `ResponseHandler`, `TaskListener` and `OperationMonitor`. The action base class expects `perform()`. The ancestry and rebase helpers now take a `Commit` directly, so the `CommitTarget` wrapper has to go, both here and in the committer's rebase call. If this class stays on the old types, the preparer can't pass its `Connection` into `prepareIntegration` or use the `RepositoryRef` that `findReviewRemote` returns.

I'll do a straight type-for-type port and keep the logic as it is. I considered keeping a thin adapter that turns new types into old ones at the edges. I'm rejecting it because it would keep two parallel type families alive and add conversions on every branch lookup. I'll also keep the field names (`pullRequest`, `context`, `executor`, `settings`, `remoteConfig`, `monitor`) even though some no longer describe their types well. `remoteConfig` becomes an `ActionList` and `monitor` a `SettingsStore`, and why they carry those names is unclear. Renaming them would spread into the preparer and committer, which read `owner.context` and `owner.pullRequest`, so I'll leave that for separate cleanup.

The behaviour I must preserve is fairly subtle. Without a review remote, only local branches are used. A local source that tracks nothing is accepted, but one tracking a branch other than `remote/shortName` is rejected. An existing local source must be an ancestor of the remote source. The warning prompt fires only when the pull request's recorded target head is reachable from neither the remote target head nor the local target. `findReviewRemote` still returns null when there are no remotes and returns a single remote without checking it. With several remotes, it keeps only those holding both branches. The `(RevisionSpec)` cast on `remoteTargetBranch` stays. That probably means `Branch` is a `RevisionSpec`, but it still needs a look.

The callers and helpers have to move in the same step. `IntegrationPreparer.create` now takes a `ResponseHandler` and a `TaskListener`, opens a `Connection` and casts the ref pair's first element to `Branch`. `IntegrationCommitter` overrides `execute` on `CommentTask` and uses `Branch.NONE`. `TrackingInfo.find` and `RefLists.collectRemoteBranches` replace the old lookups. Any other caller of `checkoutBranch` or of `findReviewRemote` that I haven't converted still needs to be found.

Tests should pin down that nothing changed behaviourally. For `findReviewRemote`, the cases are no remotes, one remote, and several remotes where only one holds both branches. For `prepareIntegration`, the cases are a local source tracking a different remote branch (rejected), a diverged local source (rejected), a missing remote target (error text unchanged), and an unreachable pull request head triggering the prompt, with declining cancelling the integration. A further test should check that a commit passed directly to `Ancestry.isAncestor` gives the same answers as the old wrapped form.